The shared helper class in app.imageloader has the generic name `Utilities`. That name says nothing about what the class does, and it is easy to confuse with other utility classes. Rename the class so its Xbox-specific purpose is clear. Every caller, including the drawer activity, the settings and logout screens, the refresh service and the API helper, should keep behaving exactly as it does now.

The drawer activity calls `Utilities.isLiteBuild` in two places. One decides whether to add the "Remove Ads" row before the footer, and the other appends " (Free Version)" to the header text. Neither check has anything wrong with it. The problem is only the class name. `Utilities` hides that the class deals with Xbox concerns: refresh state, gamertags, notification channels and widget updates. A plain rename to `XboxUtils` fits better than splitting the class apart. That keeps every method signature and call site the same and avoids changing behaviour.

The rename has to reach everywhere the old name is used. In this file that means the import and both `isLiteBuild` calls. Other files need the same treatment, such as XboxLiveSettingsActivity, XboxLiveLogoutActivity, ManualRefreshService and XboxApiHelper, and probably further callers I still need to find with a project-wide search. Otherwise the build breaks. The class file itself moves too. A test should confirm that the lite build still shows the "Remove Ads" row and the "(Free Version)" header, and that the full build shows neither.